The picture delete listener in the deleted-media screen refers to names that no longer exist on the fragment and on RecyclerView's adapter. It reads a `fileRepository` field, calls adapter methods under short, meaningless names, and touches a `DeletedModule.companion` reference. These should be the fragment's storage helper and the standard item-removed and range-changed notifications, so the listener builds and the list updates properly after a delete.

Right now `PictureDeleteListener.onClick` walks `pictureArr`, deletes each selected file, and then tells `f.picturesAdapter` about the change through `e(i)` and `a_4.c(i, size)`. Those names are unclear and don't match the public `RecyclerView.Adapter` API. The intent is plain from the arguments: one item removed at `i`, then a range refresh from `i` over `pictureArr.size()`. So I'll call `notifyItemRemoved(i)` and `notifyItemRangeChanged(i, pictureArr.size())`. The repository is read from `f.fileRepository`, but on this fragment the `StatusFileRepository` lives in `storageHelper`, so the local `fileRepository` should come from there. The "WhatsApp"-type folder choice and the null-parent fallback stay as they are.

The `DeletedModule.Companion companion = DeletedModule.companion` local is never used, and the next two lines set the static fields `isDeletedLoaded` and `selectedTabIndex` directly. Dropping it is cleaner than renaming it to `Companion`, which another listener does but doesn't need here. `SavedMediaDeleteListener` needs the same treatment, with its repository field being `mediaLoader`. The business listener needs the same adapter calls, and its coroutine launch probably also needs a look. A test should delete a selected item and check that the adapter gets a removal at that index plus a range change of the remaining size. It should also check that the module flags reset only when the loop finishes, not after an exception caught by the outer handler.